A To list with empty entries, such as a trailing comma or a double comma, produces blank recipients when mail is sent. Blank or whitespace-only entries should be dropped, while real addresses are still kept as written. Sloppy but common input then reaches everyone without failing on blank recipients.

Today parseToRecipients splits the To string on commas and keeps every piece exactly as found. The current test expects "a@x, b@y," to give "a@x", " b@y" and an empty string. That empty trailing element, and any produced by ",,", is probably handed on to the SMTP layer as a recipient, which is the bug. I want to skip pieces that are empty or contain only whitespace. I will not trim the pieces I keep, so " b@y" keeps its leading space and ",a@x" still comes back whole as a single piece. Keeping pieces as found stays the contract, and callers probably trim later. Whether the split happens elsewhere still needs checking.

The tests should pin down that "a@x, b@y,, ," yields only "a@x" and " b@y". The end-to-end send test should use a To of "a@example.org,,b@example.org," and still deliver to a, b, c and d, with no Bcc header.